The custom animated move to a raw page in the Wear carousel (used by GoToPageEventHandler and AnimateToPageCustom) has no clear rule for when the move is finished. A request that interrupts a running move also cannot tell whether that move is done. The move should count as over once the pager stands on the target page, or once the carousel has no pages left. Callers that cut in need to be able to see this while the scroll runs.

Right now WearCarouselUi gives callers helpers such as the one that builds a ComposePagerState from the pager's settled page, current page, offset and visible pages. Nothing there starts an animated move to a raw page index together with a completion test. I want one static entry point, animateToTarget. It builds a BooleanSupplier that returns true when pages.getValue().pageCount is 0 or scrollState.currentIndex() equals targetRawPageIndex. It stores that supplier in the cancellationHandler MutableState, calls the scrollHandler with the pager and the supplier, and clears the handler to null when the call returns. The supplier reads the pages State and the scroll position lazily, on each check. That way a carousel that empties mid-move ends the move, rather than chasing a target that no longer exists.

Sharing one supplier between the scroll and the handler, instead of two separate checks, keeps the interrupting request and the scroll in agreement about when the move ends. One edge case: if the scrollHandler throws, the handler is not cleared, so its callers probably need a look. A test should check that the handler is set during the scroll and null afterwards. It should also check that the supplier turns true on reaching the target, and turns true when pageCount drops to zero.